The screens for opening membership, the send-message service and chat-history cloud sync are three near-identical copies. Each shows the current expiry date ("尚未开通" or "有效期至 …"), lists the durations that can be bought, and asks for confirmation before spending diamonds. Only the title, the list adapter and the three server calls differ. Any fix or wording change must be made three times, and the copies will drift apart. I want one shared implementation, so the three screens stay consistent and each one only states what is specific to it. What users see and how each screen behaves should not change.

Right now OpenMessageSyncActivity extends BaseActivity and does all of its own work. In onCreate it sets activity_open_buy_list, calls initTitlebar("聊天记录同步"), finds tv_end_at and lv_buy_list, and attaches a MessageSyncBuyListAdapter. It then loads two things. loadEndAt calls ActionApi.messageSyncEndAt with a bare ActionRequestCallback whose onSuccess and onFailure are empty, and it fills tvEndAt from the "endAt" field. loadBuyList calls ActionApi.getMessageSyncBuyList through a SingleModelCallback, parses the array into MessageSyncBuyListModel with Gson, then clears the adapter and refills it. buyMessageSync opens an ActionDialog with the question "确定花费X钻购买Y？". On confirm it calls ActionApi.buyMessageSync, shows a success toast and reloads the end date. OpenMessageSendActivity and OpenActionVipActivity repeat this line for line. They differ only in the title, the adapter (VipListAdapter for VIP) and the endAt, buy-list and buy API methods.

The natural fix is an abstract OpenBuyListActivity in the vip.activity package. It owns the layout, the views, the adapter field, both loaders and the confirm-and-buy flow. Subclasses supply getTitleText, createAdapter and three hooks: requestEndAt, requestBuyList and requestBuy(int id, callback). Each hook takes the callback that the base class builds, so the subclass is a one-line forward to the matching ActionApi method. I considered a single activity driven by an intent extra that picks the service. I prefer subclasses, because other code probably launches these three classes by name, and keeping the classes avoids touching those call sites. Subclasses also keep each adapter's concrete type out of any switch statement.

The public purchase methods buyMessageSync, buyMessageSend and buyVip have to stay. Their javadoc says the adapters' "立即购买" buttons call them, probably by casting the context to the concrete activity. So each one becomes a thin delegate to a protected confirmBuy(model) in the base, and the adapters need no edits. I still need to check how MessageSyncBuyListAdapter reaches its host, because it serves both the sync and send screens.

The base class must keep the existing behaviour exactly. The end-date request keeps its silent failure handling. An empty endAt still shows "尚未开通", and anything else shows "有效期至 " plus the date. The list request keeps going through SingleModelCallback with the activity as context, so it handles errors the same way as before. The list is cleared before new items are added, so a reload does not duplicate rows. After a successful purchase the end date is reloaded, as it is today, and the buy list is not. Whether the service is active still comes only from what the server returns.

For createAdapter I am typing the field as CommonAdapter<MessageSyncBuyListModel>. That only compiles if VipListAdapter and MessageSyncBuyListAdapter both extend CommonAdapter with that model, which I will confirm. The base also needs clear and addItemList on that type. The imports for Gson, JSONArray, JSONObject, ActionDialog, ToastUtils and the view classes move out of the three subclasses and into the base.

A test should pin down each screen's title and that each one calls its own endAt, list and buy API, not another screen's. It should check the end-date text for both an empty and a non-empty endAt, and that the confirmation text includes the price and title. It should also confirm that a successful purchase shows the toast and refreshes the end date.